The colour-wheel renderers used by the colour pickers are typed as an opaque base class with single-letter members (a field `a`, a list `b`, a method `a()`). Callers have to cast the params, the points list and the paint, which makes the picker code hard to read and easy to break. I want the renderers behind a clearly named, typed base so the picker code reads plainly without casts.

Today `createColorPicker` returns the unclear `f0_2` type. It builds a `PhyllotaxisTask` for ordinal 0 and a `PhyllotaxisSimpleTask` for ordinal 1, and returns null for any other value. Both tasks cast `this.a` to `PhyllotaxisParams` over and over and treat `this.b` as a raw `ArrayList`. `ColorPickerView` reads `renderer.b` and calls `renderer.a()`. This file also casts `PaintFactory.newPaintHolder().value` to `Paint`. I'll introduce a `WheelRenderer` base in the phyllotaxis package with typed `params`, `points` and `draw()`. I won't just rename members in place on the odd class, because it lives outside our package and its meaning is unclear.

In this file, I change the return type, import the new type, and drop the `Paint` casts. That assumes the paint holder's value is typed as `Paint`, which I still need to check. Callers in `EditorMenuListener`, `OptionClickListener` and `ColorPickerView` switch to the new type. They pass 2, and I should check what `WheelTypeIndex.ordinalOf(2)` returns, since the null path for other ordinals is unchanged. A test should confirm that ordinals 0 and 1 return the right subclass with `hsvColor` length 3, and for ordinal 0 alpha 1.2f.